The settings screen's click handler, like several related runnables and listeners, reaches its owning activity through a field called `this$0`. The name says nothing and is hard to search for. The owning-activity reference should have a readable name across these helpers, so the code is easier to follow, with no change in behaviour.

The listener handles a click by building an Intent for NewMemberDetailsActivity. It fills the Intent's extras from the owning activity's preferenceManager: common user id, full name, profile and mobile. It then starts the activity from that owner. Every step goes through `profileSubscriber.this$0`. The same unclear field name shows up in the settings response runnable and in the payment and PhonePe result runnables. So renaming it to `owner` has to happen in the subscriber or callback classes that declare the field, and in every class that reads it. Otherwise the build breaks. I still need to find all of those readers across the project.

This is purely a rename. Adding accessor methods would mean more code for no gain, since the fields are already accessed directly. The extra keys, including the "recident" spelling, must stay exactly as they are, because NewMemberDetailsActivity reads them back by name. The values still come from stored preferences. A test should confirm that clicking still opens NewMemberDetailsActivity with the same four extras and values.